The proxy server's ping check no longer compiles against the current proxy code. It needs a way to ask whether an incoming URL is a ping request. It also submits a probe callable that it can't construct and expects a typed Boolean result. The probe class should line up with the renamed data source, headers provider and exception types, so the server can verify it is reachable again.

Right now SocketProbe's ProbeTask has a private constructor and implements raw Callable with call() returning Object. It builds a SourceStream with a HeaderProvider and catches IoWaitException. The server's request handler calls pinger.isPingRequest(url), and its ping loop calls pinger.executor.submit(pinger.new ProbeTask()) and stores the result from get() in a boolean. None of that works today. There is no isPingRequest, the constructor is private, and an untyped Future can't be unboxed to boolean. Elsewhere the source class is now UrlDataSource, so the probe should use the same type and an EmptyHeadersProvider. I'll assume the read path now throws HttpException, which the catch has to follow, though I still need to check that.

The minimal fix is to make ProbeTask's constructor public, type it as Callable<Boolean>, and add isPingRequest. That method compares the URL against PROBE_HEADER, since that constant is already appended to the ping address. I'll keep the matching logic and the finally block as they are. A test should check that isPingRequest returns true only for the exact PROBE_HEADER string, and false for other strings and for null. It should also check that ProbeTask.call() returns false, not throws, when the read fails.